Event handlers across the app are marked with an annotation called Subscribe2 rather than the event bus's standard Subscribe. The name is unclear, and having two handler annotations makes it hard to tell whether a class's methods will be picked up when it registers with the bus. I want every subscriber, including the stats, session, push, settings and hint subscribers, to use the one standard Subscribe annotation. Every handler should keep receiving exactly the events it receives today, so tab, activity, setting and push tracking keep working.

Today each subscriber class marks its handler methods with Subscribe2. StatsEventSubscriber extends EventSubscriber2, and each of its handlers carries both Subscribe2 and Override: onAppStart, onContentPushed, onActivityStarted, onActivityStopped, the tab, start-page and tab-limit handlers, and onVideoLoaded. The method bodies are fine. onContentPushed only calls stats.maybeReport when the key equals "push_content_succeeded". onActivityStarted and onActivityStopped keep resumeCount and set stats.foreground as it crosses 1 and 0. The only problem is how these methods are marked for the bus.

The cause is that handler marking is split across two annotation names. One of them, Subscribe2, says nothing about how it differs from Subscribe. Whether the bus treats both the same still needs checking. Either way, one name is clearer and removes the doubt.

I could keep Subscribe2 and declare it an alias of Subscribe, or teach the bus to accept both. That keeps the confusing name alive and adds a second lookup path. Switching every handler to Subscribe is mechanical and touches only annotations, so behaviour stays the same as long as the bus finds the methods. I'll change StatsEventSubscriber along with SessionEventListener, PushEventSubscriber, and the settings, hint, camera and trigger subscribers together. That way no class is left on the old name. Once nothing refers to Subscribe2, its declaration can probably be removed, but I'll search for other uses first. While in BusSubscriber I'll also replace the unclear adapter.b() call with notifyDataSetChanged, which says plainly what the reload does.

A few cases need care. StatsEventSubscriber's handlers override methods of EventSubscriber2. I need to confirm the bus reads the annotation on the concrete overriding method and does not also pick up an annotated base method, which would deliver the same event twice. PushEventSubscriber has two overloads of onPageEvent, one for TabMoveEvent and one for PageLoadEvent. Dispatch must keep resolving by parameter type after the rename. Several handlers listen to SettingEvent and filter on event.key, so each must still see every SettingEvent and ignore the keys it does not handle. Imports in each file have to point at the right Subscribe.

Tests should register each subscriber, post its event, and check that the handler runs exactly once. For StatsEventSubscriber, a SettingEvent with key "push_content_succeeded" should trigger maybeReport and any other key should not. Two StartEvents followed by two StopEvents should leave stats.foreground false only after the last stop. For PushEventSubscriber, both overloads should fire for their own event types. In BusSubscriber, a SuggestionsChangedEvent should refresh the adapter.